When fetching or saving reports fails with a 200 response whose body says the request did not succeed, the message shown to the user is wrong or empty. The user should see the server's actual error text in both the get and save report flows.

In both the GET_REPORTS and SAVE_REPORTS callbacks, the branch that runs on a 200 response where the body reports failure posts a FAIL network status. It then builds the user message with Utility.showErrorMessage(value.errorBody()). Retrofit probably only fills errorBody for non-2xx responses, so on a 200 it is likely null. The real explanation sits in the parsed body, so the user gets a useless message. The comment even says the text comes from errorBody on a 200, which is the mistaken assumption.

I'll switch both spots to Utility.getMessage(value.body()) and fix the comment in the fetch branch. I still need to check that getMessage accepts this body's type and handles a null or empty message field. The 400 branches stay as they are, since errorBody is right there for the token-expiry check. A test should feed a 200 response with a failure body and a message for each call, then assert that exact text is posted.